Main-screen tests need a logged-in user's main activity that has already registered this device with the test backend. Otherwise each test sets up the activity and polls for registration itself. Tests also need a short way to read this device's server id, for example to check it against the backend's device list.

The test base class can already create a user against the fake backend and save them through the auth manager. It has nothing for bringing up the main screen. Registration with the backend happens asynchronously after MainActivity starts, so the device id is probably empty right after setup. Any test that reads the device list or compares ids would race unless it waits. I'm adding a helper that calls Robolectric.setupActivity for MainActivity and uses the existing waitFor until the auth manager's getServerDeviceId is non-empty. A second helper returns that id, so tests don't have to repeat the SendToApplication.instance chain.

The failure case is different. When registration fails, the device id never appears and a dialog comes up instead. That test sets up the activity directly and must not use the helper. Since tests may now hit the database from loader and registration threads at the same time, the database helper's methods are being synchronized. Tests should assert that the backend's devices contain deviceId() after the helper returns.